The floating button misbehaves in several ways. With the menu open, tapping the button does not close it. Showing the button again can set the "menu closed" state while the menu is still drawn open. After the item list is replaced, a feedback view from the old list can still be referenced. Repeated touches can leave earlier "tuck the button away" timers running. The button's visible state should always match its real state.

In the touch listener, ACTION_DOWN returns false whenever mIsMenuShow is true. That refuses the gesture, so the release that should close the open menu is never delivered. I'll have ACTION_DOWN always record lastX and lastY and keep the gesture. ACTION_MOVE still returns false while the menu is open, so dragging stays blocked. A test should check that a tap on the open menu closes it and does not move the button. showFloatView only clears mIsMenuShow, which leaves the expanded views on screen while the flag says closed. Calling hideMenu(0) closes the views and clears the state together. I read the 0 as "no delay", which still needs a check.

When the list is replaced, removeItems runs, but mFeedbackRelativeLayout can still point at the old feedback view. If the new list has no feedback item, that old reference survives. I'll reset it to null before rebuilding, so only the new loop can set it again. changeDrawable replaces the field runnable on every call without cancelling the previous one. Any runnable still pending then fires later and tucks the button at the wrong moment, and removeHandler can only cancel the latest. Calling handler.removeCallbacks(runnable) before posting a new one keeps at most one runnable pending, and I'll update the doc comment to say so. A test should make several quick calls and check that only one collapse runs.